Every Robolectric test class in the driver app declares the stock RobolectricTestRunner by itself. Any setup the whole suite needs therefore has to be repeated in each file. The suite should share one project-wide runner, so that this setup lives in one place and every test gets it.

Right now EndOfTripTest, like its sibling test classes (PayDebtActivityTest, MainActivityTest, PosPaymentTest and the others), is annotated with @RunWith(RobolectricTestRunner.class). That ties each class directly to Robolectric's default runner. It leaves no single place to hang behaviour that every app test should share. I want one runner, AppRun.Runner, that the whole suite points at. Suite-wide configuration can then change in one spot instead of across many annotations. I'm choosing a shared runner class over per-class @Config or @Before setup because repeated per-class setup is the duplication I'm trying to remove.

The change per file is small: swap the @RunWith target and drop the now-unused RobolectricTestRunner import. Imports such as Robolectric, RuntimeEnvironment and the shadows stay, because test bodies use them. AppRun.Runner itself has to exist in the same test package, probably extending RobolectricTestRunner so that behaviour is unchanged. The further changed files still need a look, so that no class is left on the old runner. The test of this is that the existing tests keep passing unmodified under the new runner.